When a push arrives while the app is in the foreground, the silent-push broadcast for both "native" and "web" types goes out as an implicit broadcast to any receiver. It should reach only this app's own receiver, so the in-app dialog still appears and no other app sees the ticket data.

In GcmIntentService, for both the "native" and "web" branches, I build an Intent with the action "SILENT_PUSH_HANDLER" and put extras on it: the event code, the type and, for web, the title. No package or component is set, so the broadcast is implicit. Any app that registers for that action string could receive it. On newer Android versions, implicit broadcasts to manifest-declared receivers, including our own, can also be dropped or restricted. Our foreground handler is probably a receiver in this same app that listens for this action, so it only needs the broadcast to stay within our package.

Calling setPackage with context.getPackageName() on both intents keeps the action string and the extras as they are, so the existing receiver keeps working. I prefer this to switching to LocalBroadcastManager or naming an explicit component. Those would mean changing how the receiver is registered, and I haven't checked that code yet. The test should confirm that after a native push while the app is on top, a broadcast with that action and our package name was sent, and that the dialog still shows.